The contact a user enters on the user home screen is not kept as typed. A number with a leading zero, such as "05550101", does not come back the same, and a contact the user table does not accept is refused with "The contact must be a number". Contacts should be stored and shown exactly as entered.

Today UserHome refuses a form with an empty name or contact ("Enter your name and contact"). It also refuses a contact the user table will not take, with "The contact must be a number". That suggests the contact column, or the way UserRepo writes it, treats the value as numeric, so a leading zero probably gets dropped on the way in or out. Phone numbers are labels, not quantities, so I want the contact kept as text end to end. I could strip or pad digits in the form instead, but that would still lose information. Storing the string as entered makes the number check pointless, so that refusal and its toast go away. The empty-field check stays, as does keeping the previous user when a form is refused.

The UserRepo schema and the read and write paths still need a look. Existing installs may need a migration from the numeric column. In the tests, the save-and-reload case should use "05550101" and expect that exact string back from getUser().contact. The refusal test should cover only the empty contact. It should also check that nothing starts and that "Ann" remains the stored user.